The chat screen for matches carries a lot of dead and throwaway local variables. There are aliases that copy `otherUserId` into another name just to pass it on. There are `user_id` and `to_user_id` values read in the send-message path and never used. There are temporaries around the compressed image file and the alert dialog that serve no purpose. They make the code noisier to read and to review, and they produce unused-variable warnings. I want these spots tidied so the code reads directly. Loading messages, reporting a user, the image picker dialog and sending image messages must all behave exactly as they do now.

Right now, the methods that load messages and report a user each read `user_id` from preferences. Each then declares `to_user_id` only as a copy of the field `otherUserId` and passes that copy to `getUserMessageSpeUser` or `reportUser`. The send-message method goes further. It reads both `user_id` and `to_user_id` and then never refers to them. It only builds the `MultipartBody.Part` list from `finalFile`. In the two image-picking callbacks, the compressed path is put into `abc`, wrapped in `newFile`, and then assigned to `finalFile` before `doSendMessages("2", "")`. The chooser dialog is kept in `alert11` just so `show()` can be called on it.

None of this is a functional bug. It is clutter that hides what the code actually does and triggers lint warnings. My plan is to inline each alias and temporary at its single use. That means passing `otherUserId` straight to the Retrofit calls, assigning `finalFile = new File(AppGlobal.compressImage(...))` in one expression, and calling `builder.create().show()`. I drop the unused locals in the send path entirely. Inlining keeps the evaluation order identical. `compressImage` still runs inside the existing try block, so if it throws, the same catch handles it. `finalFile` is still set before `doSendMessages` reads it. I keep `user_id` in the load and report methods because it is really used there.

One thing I check before removing the `user_id` read in the send path: `AppGlobal.getStringPreference` should have no side effect that the method relies on. It appears to be a plain preference lookup, so removing it is fine. Also, `otherUserId` is a field. Inlining it reads the same value at the same moment the alias did, so nothing changes if it is reassigned later.

NotificationChatActivity has the same patterns, so I tidy it the same way. That covers the unused `userID` in its `doSendMessages`, the shadowing local `finalFile` that was assigned through the fully qualified outer `this`, and the `adjustedBitmap` temporary in the rotation helper. This is a pure refactor, so there is no new behaviour to test. Existing behaviour should still hold: the API calls get the same ids, and picking an image still compresses it, sets `finalFile`, and sends a type "2" message.